In a meeting, the feedback entry in the bottom bar's "more" menu does not take the user to the settings screen. It should: tapping it should open the general settings screen, where feedback and the other settings live. Today users in a call have no obvious route from the meeting to settings. The behaviour should be covered by a test alongside the other "more" menu tests.

The "more" popup, MorePopWindow, lays its items out over pages of GridViews, `pageSize` items per page. The neighbouring test shows how entries are tested: click rl_more, fetch the window by its "MorePopWindow" tag, act, then check the next started activity. The feedback entry, labelled tk_submenu_feedback, probably has no working action yet. The meeting UI should not depend on the settings module directly. So I want the settings module's router, SysSettingARouter at "/ylsettings/router", to implement ISettingsRouter. Its openSettings would launch SettingsGeneralActivity, and the meeting side would reach it through RouterHelper the way it already reaches other routers. I still need to check that the feedback item's click handler goes through that interface. It should also do nothing if the router is missing, not crash. While implementing the interface, I fill in openSettingsPage, openAbout, openPrivacy and openAccountSettings with existing screens. openPrivacy goes through the main router with a null check.

The test must not assume where the feedback entry sits, because item order and page size can change. It searches `items` by display name. It then maps the index to page `index / pageSize` and slot `index % pageSize`, and clicks the view the adapter builds. The handler may post work, so I idle the main looper before asserting. The test pins down that the next started activity is SettingsGeneralActivity.